In the expandable section of a classified's detail screen, rows sometimes show leftovers from other rows as they are recycled while scrolling or expanding sections. A P-score or G-score symbol can appear next to a value that shouldn't have one. A value can stay in the primary colour and open the client info when tapped even though it isn't a clickable customer name. A row's label can stay hidden. Each row should look and behave only according to its own label and value, however often the views are reused.

RowViewHolder binds a label/value pair onto a reused view. For the P-score label it sets the info icon, touch listener and accessibility delegate. Only when the value is "D" does it load p_score_symbol into imageScoreSymbol and make it VISIBLE. The comment admits that any other value leaves the image as a previous binding set it. The G-score branch works the same way with g_score_symbol under its own condition. Further down, the client-name handling sets the primary colour and a ClientInfoClickListener only when CustomerTypeMapper.isClickable(customer.type) is true, and nothing ever clears them. In the text-value branch, textValue is made visible and imageValue hidden, but textLabel's visibility is left alone.

All of these come from the same cause: state is set conditionally and never reset, so a recycled holder carries it into an unrelated row. The fix is to make every conditional assignment complete. For both score branches I add an else that sets imageScoreSymbol to GONE. In the text-value branch I set textLabel back to VISIBLE, since some other path probably hides it. The code that hides it still needs a look, but forcing it visible when showing a text value is harmless.

For colour and clickability, I could add an else after the isClickable check, but the venue-of-sale path returns early, and other paths may skip the customer block. So I reset unconditionally just before those checks. I restore the text colour, set the click listener to null and set isClickable to false. Then the clickable-customer case simply overrides them. To restore the colour I need the original ColorStateList, not a guessed attribute. Capturing binding.textValue.textColors once when the holder is constructed gives the layout's default, before any bind has changed it. Setting the listener to null does not fully undo clickability, because setOnClickListener makes the view clickable. That is why isClickable is set explicitly. The venue link path probably sets its own listener after this reset, and that ordering should be checked.

Edge cases: a P-score row with value "D" recycled into a P-score row with another value, and the same for G-score. A clickable customer row reused for a non-clickable customer or a plain row. A row whose label was hidden reused for a text row. The reset of the score image only happens inside the score branches. Rows with other labels still rely on whatever else sets imageScoreSymbol, which is worth confirming.

A test should bind one holder twice with different data and assert the second state. The symbol is GONE after a "D" P-score row is rebound with another value. The text colour equals the captured default, and the view is not clickable after a clickable customer row is rebound as a plain row. The label is visible for text rows.